The remote-sources integration tests cover books, feedback, my books and subscriptions against the fake server. Search and bookmarks have no coverage at all. So a broken combined search, or broken bookmark create, list and delete for a signed-in user, would go unnoticed until someone tries it in the app. Add end-to-end tests for both. A search by a title fragment should return the matching book with its authors, and a search by an author name should return that author. A bookmark should be created, show up in the list as synced, and then be deleted from the server.

The test class already builds a Retrofit instance wired to a fake server, with auth and logout interceptors, a login provider and an environment whose token is set after `server.signIn`. The existing tests follow one pattern: create the API through `retrofit.create`, wrap it in the matching `*RemoteSourceImpl`, call it inside `runBlocking`, unwrap with `value()`, and where useful check the server's own state, as the trial test does with `server.trial(token)`. Search and bookmarks are the gaps. Only `SearchApi` and the paging sources are imported, and nothing touches bookmarks.

For search I construct `SearchRemoteSourceImpl` from `SearchApi` alone. No login provider goes in, since search probably does not need a user. `searchAll` returns a flow, so I take its first emission with `kotlinx.coroutines.flow.first` and unwrap that. I considered driving the paging sources instead, but `searchAll` is the path that answers books and authors together, and a single emission is simpler to assert on. I check that "time" yields exactly "The Time Machine" and that its authors are exactly "H. G. Wells". That confirms the nested author mapping, not only the book list. "verne" should yield the author "Jules Verne". Comparing whole lists rather than using contains also catches extra matches. These names have to match whatever the fake server seeds, and I need to confirm that fixture data.

For bookmarks I need a signed-in user. I sign in with a distinct code, "bookmarks-code", so this test does not share server state with the others, and I put the token on the environment. I create a bookmark for book 101 with text, a time of 42_000 and a 1 for the last argument, then list with `getBookmarks(0)`. The assertions cover several things: the text round-trips, the time comes back as a Long of 42_000, and `isSync` is true. That flag matters because a bookmark fetched from the server should count as synced, unlike one still waiting to upload. The exact meaning of the 0 and 1 arguments needs checking against the source signature.

Delete uses the id from the created bookmark. Asserting `created.id!!` makes a missing id fail loudly. I check that the call returns `Result2.Success`, and then I ask the server directly through `server.bookmarks(token)` that nothing remains. A delete that reports success without removing anything would fail there. For that I need a `bookmarks` accessor on the fake server, plus a search endpoint and bookmark CRUD with that seed data, if they are not there already.